In GameFragment, the helper that runs the visible countdown once grabbing starts is called grapDownSubscription. That name describes its plumbing rather than its purpose. Readers have to open the method to learn it drives the grab-phase countdown. It should have a name that says what it does.

The private helper takes a time in seconds. It logs it and returns early when the time is negative. It then drives the countdown shown during the grab phase. It has two callers. The first is the resume path, which passes the time left, seat_grab_time minus hasPlayGameTime, and only when that is above zero. The second is the wait-finished callback, which passes the full gameTime. Both callers also call countDownOver. Because the name ends in "Subscription", it reads as if it returned or managed a subscription object, and it doesn't.

I'm going to rename it to grapCountDown. I'll keep the existing "grap" spelling so it stays consistent with the other grab identifiers nearby, and I'll leave its behaviour and both call sites' arguments untouched. Because the method is private, the only callers are the two in this class, so nothing else needs to change. The log message still says "grapDownSubscription". I'm leaving it as it is so log output stays the same. No test is needed beyond the code compiling.